The lock module passes its state around by repeating raw string literals: "lock_type_old", "lock_type_new", "lock_status" and "lock_pwd" for SharedPreferences and Intent/Bundle keys, "input_first" and "verify_update" and the like for statuses, and "type_number" and the like for lock types. They are scattered across LockProvider, LockVerifyActivity and the fragments. One typo on either end silently yields an empty value and a broken flow. I want every place to use single shared definitions so writers and readers cannot drift apart. I also want the misspellings "accout" and "Dealy" fixed. Stored data and behaviour must stay the same.

Right now LockProvider reads the saved lock with spf.get("lock_type_old", "") in getLockType, and with that and spf.get("lock_pwd", "") in the verify and launch paths. It then copies those values plus "lock_type_new" and "lock_status" into the Intent for LockVerifyActivity. The activity unpacks them with bundle.getString under the same literal keys and repacks three of them into a Bundle for whichever fragment it shows. LockBaseFragment and LockFingerPrintFragment read them once more. The status and type values are compared as literals too: "input_first", "verify_clear", "type_fingerprint" and so on. Nothing ties a writer to its reader except that the characters happen to match, so a misspelled key just returns the "" default and the flow quietly goes wrong.

My plan is to route every key through named constants in a LockArgs holder: ARG_LOCK_TYPE_OLD, ARG_LOCK_TYPE_NEW, ARG_LOCK_STATUS and ARG_LOCK_PWD. Status strings go through LockStatus. Types go through the LockType object that LockProvider already compares against with LockType.TYPE_NUMBER. I'm extending that existing pattern rather than inventing another, and I keep them as plain String constants, not an enum. The values are persisted in SharedPreferences and carried in Bundles as strings. An enum would mean changing storage and serialization, which is out of scope. The constant values must equal the current literals exactly, or existing users' saved locks stop being found.

While I'm in getPswHash, it reads "lock_type_new" from prefs but never uses it, so I drop that read. The hash itself stays sha256(lockPwd + account) on the number type, and "cleanPwd" otherwise. I also rename the parameter accout to account. That rename is safe for positional callers, but Kotlin callers using a named argument would break, so I'll search for that. In LockBaseFragment the abstract getSecondWrongDealyTime becomes getSecondWrongDelayTime. Every subclass (the number and gesture fragments, probably) has to rename its override in the same change, or compilation fails.

Two edge cases need care. The activity's getFragmentByType must still fall through to its else branch for unknown types. Its when on lockStatus must still throw for unknown statuses. Only the labels change, not the branches. nextFragment must still set INPUT_FIRST before building the fragment, because the Bundle is filled from lockStatus at build time. saveLockInfo also writes to prefs, probably under the same keys. It needs a look so that it uses the same constants, or the write and read sides could diverge again.

Tests should pin down that each constant equals its former literal, so stored data stays compatible. A round trip should show that what LockProvider puts into the Intent arrives unchanged in the fragment's fields. getPswHash should still return "cleanPwd" for non-number types and the same hex digest for number types as before.